MaxSizeRecyclerview reads its maximum width and height from XML by bare positional numbers in the styleable array. If the attributes in that declaration are reordered or added to, the view quietly picks up the wrong limit. The values should stay tied to the attribute they belong to.

Today initialize() calls getLayoutDimension(1, 0) for mMaxWidth and getLayoutDimension(0, 0) for mMaxHeight. The code assumes the MaxSizeRecyclerview styleable lists height first and width second. Nothing enforces that order. Adding an attribute, or the resource merger sorting them differently, would swap or shift the values without any compile error. It would also be easy to misread which index is which. The generated R.styleable.MaxSizeRecyclerview_maxListWidth and _maxListHeight constants give the real index of each attribute. Using them ties each read to its name. That is why I use them rather than adding a comment next to the magic numbers.

The defaults stay at 0. The existing comment still holds: zero or a negative layout value such as match_parent leaves that dimension unbounded. The same positional pattern appears in ViewLive, the RoundAngle layouts, RoundCoupeLinerLayout, GiftEffectButton and HeadLayout. I am converting those too, so none of them depend on attribute order. A test should inflate the view with only maxListWidth set and check that the width is limited while the height is not. A second case should do the reverse.